The station screen's binding class can't be read or maintained against the androidx data binding library. It overrides and calls single-letter methods (i, g, d, o, l, n, a, e), and its include holder is declared as an unclear type, n0.g_2.d_2. Nobody can tell which library hooks it implements. It also names included-layout binding types that don't match the ones the rest of the project uses.

The class should be written in terms of the public ViewDataBinding API and reference the project's current include binding classes. The screen's binding behaviour should stay exactly as it is.

Right now StationScreenBindingImpl keeps a static include table of type n0.g_2.d_2 with 15 slots. It registers the toolbar profile and station details layouts under slot 1 through a method called a. The class then overrides i, g, o, l and d. Those bodies clearly do invalidate-all, pending-bindings check, lifecycle-owner propagation, field-change dispatch and binding execution. The class also calls n to request a rebind, a(30) to notify a property change, and e on each include to run its bindings. The logic is sound; only the names are unreadable. Because of those names, nobody can check that the overrides actually line up with the hooks in ViewDataBinding.

Each override maps onto the library counterpart its body already implies. i becomes invalidateAll, g becomes hasPendingBindings, o becomes setLifecycleOwner, d becomes executeBindings, n becomes requestRebind, and a becomes notifyPropertyChanged. The include holder becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes. I keep the dirty-flag values as they are: 0x8L for full invalidation, 0x4L for the property setter, 0x2L for station details field 0. The property id stays 30. This is purely a naming change, and the generated behaviour must not shift.

Two spots need more than a rename. First, the library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), while the current l takes (localFieldId, fieldId, object). I have to reorder the parameters and keep the switch on localFieldId passing fieldId through to onChangeToolbarProfile and onChangeStationDetails. Otherwise slot and field ids get silently swapped. Second, in executeBindings I run the includes through executeBindingsOn(toolbarProfile) and executeBindingsOn(stationDetails) rather than calling a method on each include directly. As I understand it, that is the library's intended route for running a contained binding from its parent. Calling the include's own executeBindings would probably bypass the library's pending-state handling. The sibling bindings for the playlist screen and the list screens follow the same pattern.

The include types also change. The constructor parameters and the cast in onFieldChange currently say LayoutStationDetailsBinding and LayoutToolbarProfileBinding. They become StationDetailBinding and PhotoGridItemBinding, and onChangeStationDetails takes StationDetailBinding. The constructor passes these straight to the StationScreenBinding super constructor. That superclass's field and parameter types probably need the same update, which I still have to check. I also need to confirm that PhotoGridItemBinding really is the class generated for the toolbar profile layout. The playlist screen binding uses the same type for its toolbar include, which is reassuring.

Edge cases are mostly about ordering. invalidateAll must still set the local flags before it cascades into both includes and calls requestRebind. hasPendingBindings must still report true when only an include is pending. setLifecycleOwner must call super before forwarding to both includes. Other files in the same package are getting the same treatment. Any remaining callers of the old short names anywhere in the project, or of the old include binding type names, need a search, since those would stop compiling.

Tests should cover the following:
- After invalidateAll, hasPendingBindings is true, and both includes were invalidated too.
- A pending include alone makes the parent report pending.
- setLifecycleOwner reaches both includes.
- onFieldChange with localFieldId 1 and fieldId 0 returns true and marks the binding dirty; an unknown localFieldId returns false.
- executeBindings still applies the subscriber-count visibility and text adapters to countText, and runs both includes' bindings.